MainActivity and several other screens still carry clutter from old Android APIs. The `findViewById` results are cast by hand. The crop launcher casts `null` to `Uri`. Contact IDs are boxed explicitly, and `Integer` animation IDs are unboxed by hand before they reach `overridePendingTransition`. The IDE and lint flag all of these as redundant, which buries real warnings and makes the code harder to read. I want these call sites written in the plain modern form, with no change to what the app does at runtime.

In MainActivity, two click handlers (the camera button and the gallery button) open the cropper with `CropImage.activity((Uri) null)`. The demo dialog fetches its `mainLay` layout through a cast to `LinearLayout`. The contact-picker launch adds each ID with `Long.valueOf(Long.parseLong(...))`. The enter and exit animations are passed to `overridePendingTransition` through `.intValue()` calls. All of these were needed on older APIs or are just spelled out longhand. None of them carries logic of its own, so the goal is to drop the noise and keep the behaviour identical.

The `findViewById` casts can go because `findViewById` on activities and dialogs is generic from API 26 on. The compiler then infers the target type from the assignment. I still need to confirm the project's compile SDK and support library are recent enough, or the bare form won't compile. A wrong view type still throws `ClassCastException` at the same assignment, through the implicit cast, so comments elsewhere that warn about the cast stay accurate. Dropping the `(Uri)` cast on `null` is only safe if `CropImage.activity` has a single one-argument overload. If there is another reference-type overload, the call becomes ambiguous, so I need to check the cropper library's signatures. For the ID loop, autoboxing from `Long.parseLong` produces the same `Long` that `Long.valueOf` did. This probably relies on `selectedIds` being a collection of `Long`, which I should confirm. A non-numeric `contactId` still throws `NumberFormatException`, as the comment says. For the animations, auto-unboxing happens only inside the branches that already null-check both values, so no new null-unboxing risk appears.

I'm choosing this over other clean-ups, such as suppressing the warnings or wrapping lookups in a helper. The bare forms are what the APIs now intend, and they touch nothing else. The same pattern runs through other activities and listeners, including the contact picker, crop screen, music screen and the ad listeners. Those files should get the same treatment in the same pass so the code base stays consistent. A few more files probably need it too and still need a look.

No behaviour changes, so the main check is that the project compiles and the redundant-cast and boxing warnings disappear. A quick manual pass should still cover the key paths. Both crop buttons should open the cropper with guidelines shown. The demo dialog should size itself as before. Picking contacts should still launch the picker with its transition animation.